The UUID backup files in public storage (under Android and DCIM) are named with a hard-coded "xingweilai" prefix. Any app built from this code that uses a different name writes files under the wrong name and may collide with other builds. The file name should follow the app's configured name.

UuidUtils builds two static paths, FILE_ANDROID and FILE_DCIM, when the class loads. Each joins a public external storage directory ("Android" or "DCIM"), a separator, the literal "xingweilai", an underscore and DEFAULT_NAME. Because the prefix is a literal, every app built from this code shares one file name. Rebranded builds write there under the wrong name and may overwrite or read each other's UUID. The project probably already keeps the app name as ConstantInfo.APP_NAME_VALUE in com.comm, so I use that instead of adding a second source of the name. Passing the name through the constructor would not work, because the paths are static finals built before any Context exists.

A compile-time constant keeps the load-time resolution unchanged. I still need to check that APP_NAME_VALUE is a plain string with no path separators or characters that are illegal in file names. It must also be final, so that initialization order between the two classes cannot give a "null" prefix. One edge case: a build whose name differs from "xingweilai" no longer finds UUIDs it stored under the old name, so the device may get a new identifier. A test should confirm that both paths end with the configured name, an underscore and DEFAULT_NAME.